Dictionary lookups in the customer company action use bare numeric IDs (1L for sex, 6L for customer title). Nobody can tell what those numbers mean, and they are easy to mistype or let drift. The action's dropdown data should be loaded through named, shared identifiers instead.

Right now loadResources in CustomerCompanyAction calls dictionaryService.getList(1L) to fill sexs and getList(6L) to fill titles. The same kind of literal shows up in CustomerOrderAction, with 701L, 702L, 703L and 7L. These numbers are dictionary category IDs, but nothing in the code says so. I am replacing them with named fields on a DictionaryID constants class under the web layer, namely SEX_ID and CUSTOMER_TITLE_ID. I picked a central class over private constants in each action so that every action shares one definition of each ID.

The values have to stay exactly 1L and 6L as Long-compatible constants. If either changes, these dropdowns quietly load the wrong category. The action just needs the import. The customers lookup through customerCompanyService stays the same. A test should check that SEX_ID equals 1 and CUSTOMER_TITLE_ID equals 6. It should also check that loadResources passes those values to dictionaryService.getList.